When Dhuhr or Asr is approaching, the prayer label is tinted with Isha's "approaching" colour instead of its own. Each of these two prayers should use its own theme colour, as Fajr, Maghrib and Isha already do, so themes can style them separately.

Inside the PrayerState colour lookup, the branch for approaching prayers maps each PrayerTimeType to a theme attribute through textView.context.getThemeColor. ISHA, MAGHRIB and FAJR each resolve their own attribute, but ZUHR and ASR both resolve R.attr.isha_approaching_text_color. That looks like a copy-paste slip. Whatever a theme sets for Isha leaks onto the midday prayers, and a theme cannot colour them differently. The fix is to point ZUHR at dhuhr_approaching_text_color and ASR at asr_approaching_text_color. This matches the per-prayer pattern already used there and is better than sharing one generic attribute. The else branch still returns null for the other types, so sunrise and midnight keep no colour.

Both attributes have to exist. They need to be declared as attrs and given a value in every theme, or resolution fails at runtime. I need to check the attrs and themes files. A test should inflate each theme and assert that ZUHR and ASR in the approaching state resolve to their own attributes, not to Isha's.